The migration export screen still resolves its view model owner through the library composition local and checks for the library back-stack entry type. Screens like the unlock, forgot-master-password and insurance form screens are moving to the app's own UI-layer owner and back-stack types, and this screen should match them. The screen should keep resolving its state holder from the current owner. When that owner is a back-stack entry, its arguments should still become the creation extras. It should still fail clearly when no owner is provided, and otherwise fall back to the default extras.

Right now the screen opens replaceable group -101221098 and reads the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. If the owner is null, composition stops. Otherwise it builds default extras with `pdq.dispatchDisplayHint`, takes the Koin root scope and opens group -1072256281. It then checks `instanceof NavBackStackEntry`, and if the entry's `getArguments()` is non-null it copies them into a new Bundle and passes that to `pdt.axR_` to get the argument extras. The logic is fine. The problem is that the types it checks against are the library ones, while sibling screens now use the app's own `dfb` local and `dgb` entry. If the back stack hands out `dgb` owners, the library `instanceof` test would probably never match, and arguments would quietly be dropped in favour of the defaults.

I'm making the same substitution the other screens get. The local becomes `dfb.getAbbrMonthDayFormat`, and the owner comes from `dfb.setBoundsViewOutlineProvider(composer)`, which takes no extra int argument. The check and cast become `dgb`, and the arguments are read from the entry's `getAbbrMonthDayFormat` field instead of a getter. These names are unclear, but they are the same ones the sibling screens use, so consistency wins over inventing another route. Wrapping the library types in an adapter would only leave two parallel paths.

Some things stay untouched: the group keys, their nesting, the null-owner throw, the fallback to default extras, and the copy into a fresh Bundle. This screen keeps declaring the owner as `ViewModelStoreOwner`, while the forgot-password and insurance screens switch to `dek`. I still need to confirm that the return type of `setBoundsViewOutlineProvider` assigns to it and that the import still resolves, or change it to match the siblings. The remaining library imports in this file also need a look.

A test should compose the screen under a `dgb` owner with arguments and check that those arguments reach the store's extras. It should also cover a `dgb` owner with null arguments and a non-`dgb` owner, both of which should use the default extras. Finally, with no owner, the composition should fail.